Transformations and AST helpers across the query engine name V5 expression node types with raw integers such as 201011. Readers cannot tell which node kind is meant, and a typo would go unnoticed. Every such reference should use the named V5 expression node type instead, with unchanged behavior.

ReplaceV5InExpression registers itself for pass 44 on a single node type, and that type is written as the bare literal 201011. Other classes do the same thing: CoerceSetInExpression, ConvertV5InToCogMDXIn, ValidateInExpression, ValidateV5InExpression, and the detail-filter check in CogMDXDetailFilter. Even comments like "type 201011 or 201013" need outside knowledge to read. V5ExpNodeTypeEnum already holds named int constants for these types, so I am replacing each literal with its constant, here V5_EXP_IN_EXP, and adding the import.

The mTypes entries must stay ints, so referencing the constants keeps the arrays' element type and the framework's scheduling exactly as they are. The risk is mapping a number to the wrong name. I should check that V5_EXP_IN_EXP really equals 201011, and confirm the same for the comparison, members, filter, range-set and other constants used in the sibling files. A test should assert that ReplaceV5InExpression still reports pass 44 and targets exactly the IN-expression type.